The image-deletion state update no longer builds against the shared utilities and view model it depends on. The nullable-id default helper it imports has moved, the co-visit DX list builder is no longer a static companion call, and the vivid-action check on the result bean is no longer read as a property. These came from a wider cleanup that also touched the vivid updater. The update logic needs to follow the current APIs so the module compiles again. Deleting an image must behave exactly as it does now in every path: vivid-only, SDH assist and ordinary.

DelImageStateUpdate rebuilds the store situation state after an image is deleted. It has several paths. If the deleted id is a co-visit vivid image, it clears the vivid link on the matching co results and ignores the server's DelImageResult. If the image is in the co-visit results, it removes those entries and rebuilds coNewDxList. On the SDH assist path it removes only co results whose item is ITEM_SDH_ASSIST. On the ordinary path it removes co results of any item that show the image, and it also rebuilds resultData. Each path compares nullable ids through getOrDefault(-1) from ext. The DX list comes from the static call StoreSituationViewModel.buildCoDxList(viewModel, current.coSkuInputValue, delImageResult, true). The vivid branch reads bean.isActionVivid as a property.

These three touch points no longer match the code around them. The int default helper now lives as intOrDefault in app.util. The co DX builder is an instance method, applyStoreSituation, on the view model that this class already holds. The bean exposes isActionVivid() as a function. The same cleanup is visible in VivifyStateUpdater, where spu_list is now a mutable list, the vivid count fields are now jq_num, bzq_num and the others, and the when needs an UNKNOWN branch. So this file is probably just one of several callers that must be brought in line.

My change is mechanical. I swap the import and rename each getOrDefault(-1) to intOrDefault(-1), keeping -1 as the fallback. I replace all four buildCoDxList sites with viewModel.applyStoreSituation and pass the same three arguments in the same order. I turn the property read into a call. I could keep a thin static wrapper on StoreSituationViewModel so this file stays untouched. That would hide the move, though, and leave two ways to build the same list. The class already holds viewModel, so calling the method directly is the cleaner option.

The semantics to keep are easy to break by accident. intOrDefault(-1) must return the id when it is present and -1 when it is null. That way a null vivid or image never matches a real imageId, as long as real ids are never -1. applyStoreSituation has to produce the same list that buildCoDxList did for the same input, including the trailing true flag. That still needs a check in the view model. In particular, it must return a list and not mutate state as a side effect, because the result is assigned straight into coNewDxList through copy. Both conditional sites keep their listOf() fallback when their flag (dxNonExistent or dxApiHas) is false. isActionVivid() must give the same answer the property gave. If it does, a null vivid still removes every SDH assist entry, and a non-null vivid still replaces the entry edited in the items step.

Beyond this file, I need to check every other caller of getOrDefault, buildCoDxList and isActionVivid. I also need to confirm that the ext helper is removed or still used elsewhere, so that no stale import lingers.

Tests should cover each path. Deleting a co-visit vivid id should clear only the vivid links and leave the co result and its image in place. The SDH path should drop only ITEM_SDH_ASSIST co results with that image id. The ordinary path should drop co results of every item with that id. coNewDxList should match the earlier builder's output when DX is present and be empty when it is absent. Entries with a null id must never match. A null vivid from the server should remove all SDH assist entries.